Every network call in the app creates a brand-new Volley request queue through Volley.newRequestQueue(context). The forgot-password screen does this twice, once for the SMS code and once for the reset, and many other screens do the same. Each queue starts its own cache and worker threads and is never stopped. That wastes resources and ties a queue to whatever context made it. We want every request to go through one shared, app-wide queue.

Right now ForgetActivity builds a fresh RequestQueue with Volley.newRequestQueue(context) inside the smscode request block and again in the ResetPassword request. Each call spins up new dispatcher threads and a disk cache, and nothing ever calls stop on them, so they pile up with every tap. The same pattern repeats in OpinionActivity, MyFragment, JoinActivity, MainFragment, CategoryShopActivity, BindingDialog, LoginActivity and ManagerUserActivity. The application class, MyApplication, is the natural owner of a single queue. Several of these files already import it, so I'll point each call site at MyApplication.queue. Here that means swapping the Volley import for the MyApplication import. In most other files it means just dropping the now-unused Volley import.

I could write a singleton helper with a lazy getter instead, but a static field set once when the application starts is simpler. It also matches how MyApplication is already referenced. The catch is that queue must be assigned before any activity runs, probably in onCreate. I still need to check that it is created from the application context and started. If it isn't, MyApplication.queue could be null or dead. A test should confirm both forget-password requests still reach their listeners through the shared queue.